Several subscriptions pass a do-nothing error handler, written out as an anonymous class or a lambda whose body is just a comment saying the error is already handled elsewhere. This boilerplate clutters the code. We want these written concisely and the same way everywhere, with no change in behaviour.

In AlertGroupsDisplayActivity, two subscribe calls take an anonymous Action1<Throwable> as the error callback. Its call method is empty apart from a comment noting that errorAction has already shown the error to the user. In CheckImageActivity, a lambda does the same job, with a comment that a failed call is ignored and the placeholders stay. Each handler is there only so the subscription has an onError callback and the error is not left unhandled. But each anonymous class costs six lines of ceremony, and the style differs from file to file. RxJava already provides Actions.empty(), a shared no-op action. Passing it expresses "swallow this" directly.

I could write a private constant or a shorter lambda instead. The library helper avoids a new name and reads the same in every file. I'll keep the explanatory note as a trailing comment so the reason for ignoring the error isn't lost. Each file needs the rx.functions.Actions import. I'll keep the Action1 import, because the success handlers probably still use it. Behaviour stays the same, so existing tests should pass as they are. A useful check is that an error emitted into either stream still causes no crash.